The list fragments no longer line up with the base fragment and the load-more adapter. BaseExpertFragment now exposes the container as a property rather than a getter, and LoadMoreAdapter takes just its callback. OrdersListFragment should be updated to both so it compiles and keeps working as before.

OrdersListFragment overrides getContainer() to return binding.root. It also builds LoadMoreAdapter with the named argument callback = ::go. The base fragment now wants a container property, and the adapter's constructor now takes only the callback. Because of that, the override probably no longer matches anything, and the named argument may not resolve. The sibling fragments (kits, webinars, courses, pick points, documents) are moving to the same shape. So I override container as a val with a custom getter that still reads binding.root, and I pass ::go positionally.

A getter matters here, not an initialised val. Binding is assigned inside onCreateView, so a stored value would read it too early. The getter reads it on every access, just as the old function did.

The other adapters (OrderApprovingAdapter(::go) and the rest) stay as they are. A test should check that the fragment still inflates and that load-more still calls go.